The Qty and Price totals in the target dialog misbehave. Large amounts come out wrong because each value is forced into an int before summing. When the details add up to zero, for example after entries are removed, the old total stays on screen. Totals should be exact for large values and should be blank when the sum is zero.

Right now `total` keeps `totalQty` and `totalPrice` as int and casts each `detail.Qty` and `detail.Price` to int before adding. If those fields are wider than int, which the cast suggests and is probably long, big prices get truncated, and the running sum can overflow and go negative. The display only updates when a sum is greater than zero. A zero or negative result never clears the EditText, so `qty_total` and `price_total` keep whatever was last written. The method's doc comment even states that stale behaviour as intended.

I'll switch both accumulators to long and drop the casts, so the detail values add up at full width. For a sum that is not greater than zero, I'll set each field to an empty string rather than formatting "0", because the wanted result is a blank field. I'll also update the doc comment. `Util.NUMBER_FORMAT.format` takes a long as well as an int, so nothing else has to change. A test should check that Prices above the int range sum exactly, and that a field which showed a total is cleared once the details sum to zero.